The job-times item view does not build. Assigning a formatted time string straight to the edit text's `text` is rejected, and the time-string accessor's form probably does not match how other code reads and writes it. The view should compile, and reading and setting the time should behave as before.

Today `timeString` is a Kotlin property. Its getter returns the edit text contents, or "" when there is no edit text. Its setter parses the string with `DateUtils.Parse.fromTimeString` and calls `updateTime` with `withAnimation = false`. Inside that update path, `editText?.text = DateUtils.Format.asTimeString(date)` assigns a String to the synthetic `text` property, whose type is `Editable`, so it does not type-check. I'll call `editText?.setText(...)` instead. It accepts a CharSequence and is the normal way to put text into an EditText.

For the accessor, I'll use an explicit getter and setter pair, `getTimeString()` and `setTimeString()`, keeping `String?` and the same bodies. Related views such as the notes view are getting the same property-to-methods treatment. The reason is probably that callers expect these method-style accessors, but I should check each call site of `timeString`, since any that use property syntax must now call the methods. I won't touch `updateTime` itself, including its early-return guard and the clear-mode toggle. A test should pin three things: setting a time string fills the edit text with the formatted time without animating, reading it returns the live text, and reading with no edit text gives "".